The orientation test for verse text size only checks values after one is set explicitly. Nothing confirms that, before the user picks a size, the default verse text size equals the platform's standard text size in scale-independent units. A density mix-up there would go unnoticed.

Today verseTextSizeIsKeptPerOrientation sets 30f with SettingsActivity.setVerseTextSize, reads it back, then switches qualifiers to "land". The default value is never checked. Robolectric's default density is probably 1.0, where pixels and sp are the same number, so a missing or doubled px-to-sp conversion would still pass. I'll pin the test to the xxhdpi qualifier with @Config. That density is 3, so a conversion mistake changes the value by a factor of three and the check catches it.

At the start of the test I call SettingsActivity.initDefaults(context), so the default is actually written, and compare getVerseTextSize with new TextView(context).getTextSize() divided by 3. The tolerance is 0.01 because these are floats. This needs imports for TextView and Config. The value must not leak in from an earlier test, so the preference cleanup has to delete the real shared_prefs XML file, not a path next to it.